The plugin activity's options menu (help, save, don't save) gets its resource ID from a holder class that the rest of the app is dropping. Menu resources should come from the same consolidated ID holder the other screens use, so the menu keeps inflating reliably.

Right now AbstractPluginActivity imports MenuRes from com.bradero.main and passes MenuRes.twofortyfouram_locale_help_save_dontsave to the MenuInflater in onCreateOptionsMenu. The fragments elsewhere are moving their menu references (for example add_rule) onto IdRes. View lookups are moving onto ViewIds. Keeping a separate MenuRes holder here would leave this activity as the odd one out. It would also probably break once that holder goes away. The smallest fix is to swap the import for com.bradero.main.IdRes and reference the same constant name through it. That leaves the inflate call, the super call and the SDK_INT >= 11 subtitle branch as they are.

I still need to check that IdRes really defines twofortyfouram_locale_help_save_dontsave with the menu resource's value. I also need to find any other MenuRes users. A test should open the plugin activity, confirm the help, save and don't-save items appear, and confirm that selecting them behaves as before.